The kiosk ad helpers use raw magic numbers where the Glide and Google Ads libraries already offer named values. These are the image-size override of Integer.MIN_VALUE, the failure code of 0 passed to onAdFailedToLoad, and a hand-written 300x250 ad size. A reader has to work out what each number means, and the meaning could drift from the libraries. The code should express the same behaviour through each library's own names.

When the DFP kiosk helper finds an image URI, it hides the web view and loads the image with Glide. It asks for the original size by passing Integer.MIN_VALUE for both override dimensions, and a comment is needed to explain that trick. When no image matches the orientation and size, it calls onAdFailedToLoad(0). A reader has to know that 0 is the internal-error code. The Kotlin helper similarly builds AdSize(300, 250) by hand.

I want the named library constants in each place. Glide's Target.SIZE_ORIGINAL says "original size" directly, so the comment becomes redundant and can go. That means importing Target. AdRequest.ERROR_CODE_INTERNAL_ERROR names the failure code, and AdSize.MEDIUM_RECTANGLE names the 300x250 slot. I expect behaviour to be unchanged, since these constants should equal the literals, but it is worth checking against the library versions in use. I should also confirm that AdRequest is imported in this file. Other call sites with similar literals probably deserve the same treatment. A test could confirm that the no-match path still reports the internal-error code and that the image request still uses original dimensions.